The static back-reference on CommunicationsActivity has the unclear name `instance2`, even though no `instance` field exists beside it. It should be called plainly `instance`, consistent with SelectControllerActivity.instance and getInstance(), so readers aren't left hunting for a first instance. Behaviour should not change.

CommunicationsActivity keeps a static `instance2` that onCreate sets to `this`. It is never cleared, and getInstance() returns it. The door and video handlers use it as the Context for their toasts. DoorConnectSuccessHandler also uses it to hide the soft keyboard and to build the Intent for NomenclatureActivity, while it calls startActivity and finish on its own `activity` field. The "2" suffix suggests a sibling field, but there isn't one, so I'm renaming the field to `instance`. That matches SelectControllerActivity.instance, which the test already resets.

It is a pure rename. I'm not switching the handlers to their `activity` field in this pass, even though that would avoid the static. That would be a separate behavioural change, because the static can outlive the activity. Every reference has to move together, or the build breaks. That covers the declaration, getInstance, onCreate (including the comment about ordering), the submit and quality listeners, all four handlers, and ControllerSetupTest's reset to null. The existing tests should still pass with no change in behaviour.